The cluster operator interface has no way to read a pre-4.0 cluster's whole-cluster major compaction state or to start a major compaction. It also cannot page through the root service and server event histories over a time window. Because of this, the ops layer cannot copy cluster events into the metadb for later viewing. It also cannot drive compaction at cluster level. Both should be available through the cluster operator so that higher-level services can use them.

The ClusterOperator interface covers zones, servers, primary/standby roles, upgrade inspection and virtual schema upgrade, and it ends at upgradeVirtualSchema. It cannot report the major compaction status of the whole cluster, trigger one, or list history events. A new event-sync service in the ops layer needs to pull root service events and server events one page at a time from a start timestamp up to "now" and store them as metadb rows. So the interface needs these reads. The ServerEvent model also needs fields (time, server ip/port, module, event, name/value pairs) for the results to be useful.

I am adding getClusterCompaction and triggerCompaction, with a comment noting they apply before 4.0. I am also adding listRootServiceEvents and listServerEvents. Each takes a start and end Timestamp, a map of module to event names to exclude, and a limit and offset. I use limit/offset paging rather than a single unbounded list because a day of history can be large. The caller loops until a page comes back short or empty. Boxed Integer parameters probably let implementations treat null as "no paging". Whether the time bounds are inclusive needs a look in each implementation. The sync service restarts from the latest stored event time, so an inclusive start would re-read boundary events.

Every implementation of ClusterOperator must now provide the four methods. Those classes still need a look, along with the per-version SQL. Tests should check three things. Paging should return disjoint, ordered pages. The exclusion map should actually filter the named module events. The time window should be respected at both ends.